Analytics events with numeric or other non-String values crash the Firebase backend: a non-String value fails its cast, and numbers that are not Integer fail too. Firebase should log such values with their real type. The purchase event should also stop carrying parameters left over from the earlier "iap_user" event. Tracking must not crash the app.

In OnEvent, value is cast to String before it goes into the one-entry map, so any non-String value throws at that cast. Even if that cast goes, the first branch tests value instanceof Number and then casts to Integer, so a Long or Double would still throw there. I'll store value untyped in a HashMap<String, Object> and narrow the first test to Integer. Then a Float reaches its own branch, and other types reach whatever later branches handle them. key is still cast to String. The loop reads m.get(key) and tests value rather than k and v, which is odd but harmless because there is one entry. The Firebase and Adjust controllers cast value the same way, so they need the same fix. Adjust takes only a text parameter, so there value goes in as its text and null stays null.

In the purchase path, the Bundle b passed to logEvent("iap_user", b) is reused for the purchase event, so currency and price are added on top of whatever b already held. I'll give the purchase event a fresh Bundle. Tests should check that Integer, Float and String values each go into the bundle with their own type, that a Long does not throw, and that the purchase bundle holds only its own parameters.